The reflective registration helper for trunk placer types carries needless noise. It has a raw local variable holding TrunkPlacerType.class, and its return value is cast to TrunkPlacerType<P> even though the registry call already returns that type. This is part of a general pass removing redundant casts and temporaries across the mod's worldgen and block code, with behaviour unchanged.

In register, the code stores TrunkPlacerType.class in a raw Class local named TrunkPlacer, which reads like a type name. It uses that local only once, to call getDeclaredConstructors. It then picks the last declared constructor whose name contains "cpc" or "TrunkPlacerType". After that it returns the result of Registry.func_218322_a wrapped in an explicit (TrunkPlacerType<P>) cast. The registry call is generic and probably returns the type of its third argument, which is already cast to TrunkPlacerType<P>, so the outer cast adds nothing. I can inline TrunkPlacerType.class straight into the getDeclaredConstructors call and drop the outer cast. The inner cast on constructor.newInstance(codec) has to stay, because newInstance on a raw Constructor returns Object.

I am deliberately leaving the existing edge cases alone, because this is a cleanup and not a fix. If no constructor name matches, constructor stays null and setAccessible will fail. Any reflection exception is printed and the method returns null. The registry key in the biome_enhancements namespace also stays as it is. There is no new behaviour to test. It is enough to check that it still compiles without new unchecked warnings and that the registered trunk placers still resolve at startup.